When a payment is held on a claim and then opened again with "retrieve held payment", the screen loads the claim but not the payment itself. The payee and the payment lines are missing, so the user cannot check or carry on with what was held. Reopening a held payment should show it as it was saved: its payee code and type, and each line with its claim code, code type and amount, including the GST line. A test should cover this on a fresh request.

Today the retrieve path in PaymentAction looks up the held claim. If it is missing, it returns ERROR. Otherwise it stores the result in claimVo and picks the response template. The held object already carries its payment headers in getClaimantPaymentHdrList(), but nothing copies any of them into claimantPaymentHdrVO. The screen reads payee and lines from claimantPaymentHdrVO, so it has nothing to show, even though the data was loaded.

The screen shows one payment at a time, so I take the first header in the list as the payment to show. I could try to merge several payees into one view, but the form has one payee block, so that would not fit. I guard against a null or empty list: then claimantPaymentHdrVO is left as it is and the flow goes on to setResponseFTLName as before. If a claim ever holds more than one payee, only the first is shown. A comment should say so.

The test in SGPaymentTest holds a payment on PY0002, movement 0001, type PY: 1000 gross, 700 and 300 split, 21 GST. It then retrieves the payment with a second ActionRunner, so nothing can carry over from the hold request's action. From getClaimantPaymentHdrVO() it builds one string: the payee code and type, then each detail's claim code, code type and integer amount from getTransactionAmtPay(). It expects "CL001 CLNT, GST T 21, LOSS R 300". That pins the payee, the GST line and the loss line. It also pins the order in which the lines come back, so I need to confirm that order is stable. I also update the class comment to mention this case.